In the detail-parsing loop of DetailImpl, the structured JSON built from each transaction element is held in a single-use local variable before it goes to the builder. This is a small readability cleanup. The JSON stored on each detail must not change.

Inside the loop over transaction elements, the code builds a detail through a builder. It sets the transaction time by parsing the date and time strings. Next it calls MatchRule.getInstance().getDetailJsonWithStructuredData(transElement) and stores the result in a local jsonStr. That local is read only once, by builder.setJsonMap, right on the next line. The temporary adds nothing: it is not logged, checked or reused. Removing it and passing the call result straight into setJsonMap makes this step read like the neighbouring setters, such as setBankDetailNo with JDomUtils.getChildText.

The change keeps behaviour the same. The call still happens at the same point, after setTransTime and before setBankDetailNo, with the same argument. Any exception or null result still reaches the builder exactly as it does now. Nothing else needs to change. The existing parsing tests should still show the same jsonMap value on each built detail.